The interactive Host console can drive the emulated phone with tap, back, swipe, network and similar commands. It has no way to deliver a push notification, so nobody can try out by hand how the app reacts to an incoming push. I want a console command that sends a push with an article id and a message text, and I want it listed in the help text.

Host reads commands and passes each one to `phone`, switching on the command word and handing the rest of the line over as `arg`. Phone is getting a `push(idActu, message, messageType)` method that builds a GCM RECEIVE intent, calls the matching broadcast receivers and then settles. That gives the console something to call. I'll add a "push" case next to "network" and "play-services", and add "push IDACTU MESSAGE" to the HELP string.

The message can contain spaces, so I split `arg` on whitespace with a limit of 2. The first token is the id and everything after it is the message. If no message is given, I pass an empty string rather than indexing past the end of the array. That also lets someone try the empty-message path, which the service should drop. For messageType I pass null, because the console exercises ordinary pushes. The error types such as send_error stay reachable through PushTest, which calls Phone directly, so the console doesn't need a third argument for them.